The range-slider binding class for the line layout is hard to read because its names describe the wrong things. The two range-slider listeners are called "left" and "right", yet one writes noiseSpeedMax from the upper end and the other writes noiseSpeedMin from the lower end. The pairing is easy to misread. Two local values are misnamed too: the one holding liveBeatsStrength is called brightnessOffset, and the one holding brightnessOffset has a generic slider name. I want every name to match the view-model field it carries, with no change in behaviour.

Today the class keeps two inverse binding listeners for the range slider. sliderLeftListener reads RangeSliderBindingAdapter.getValueTo(slider), the upper end, and stores it in noiseSpeedMax. sliderRightListener reads getValueFrom, the lower end, and stores it in noiseSpeedMin. When the 0x100000L dirty bit is set, both are handed to RangeSliderBindingAdapter.setListeners, right listener first and then left. The comment above that call explains that the second argument writes noiseSpeedMin and the third writes noiseSpeedMax. Nothing in the names "left" and "right" says which bound they touch, so anyone reading the call has to open both listener bodies to check the wiring.

The locals in executeBindings have a worse problem. The value read from mainViewModel.liveBeatsStrength and registered on slot 3 goes into a variable called brightnessOffset. That variable later feeds SliderBindingAdapter.setValue on mSliderOne under the 0x180008L mask. The real mainViewModel.brightnessOffset, registered on slot 9, goes into sliderThreeValue, which feeds mSliderThree under 0x180200L. The wiring is correct, but the name brightnessOffset points at the wrong field. That is the kind of thing that leads someone to "fix" the binding and break it.

I'll name the listeners after the field each one writes: noiseSpeedMaxListener and noiseSpeedMinListener. Renaming them after positions, say lower and upper, would also be more accurate than left and right. But the comments in this class already describe each listener by the field it updates, and the sibling binding classes are getting the same kind of cleanup toward field-based names. Swapping "left" and "right" would just trade one guess for another. For the locals, the slot 3 value becomes liveBeatsStrength, and the name brightnessOffset moves to the slot 9 value, replacing sliderThreeValue. I'm leaving the view fields such as mSliderOne and mSliderThree alone, because renaming them would reach much further than this cleanup needs.

The one real hazard is that the name brightnessOffset changes meaning inside a single method. Every use of the old local has to move to liveBeatsStrength before the name is given to the other value. That means the declaration, the assignment from slot 3, and the setValue on mSliderOne. If I miss the setValue, the code still compiles, but mSliderOne silently shows the brightness offset. The same applies to the setListeners call. The argument order must stay min-then-max, so noiseSpeedMinListener comes second and noiseSpeedMaxListener third, exactly as the existing comment describes.

Nothing else about behaviour should move. The dirty-flag masks, the LiveData registration slots, the safeUnbox calls and the order of the binding passes all stay the same. The listener bodies do not change apart from the field name they are assigned to. I still need to search the rest of the class for any other reference to sliderLeftListener, sliderRightListener or sliderThreeValue, such as teardown or rebind code, so that nothing is left pointing at a removed name.

A test should bind a view model where liveBeatsStrength and brightnessOffset hold different values. It should then assert that mSliderOne shows liveBeatsStrength and mSliderThree shows brightnessOffset. It should also move the lower and upper ends of the range slider separately and check that noiseSpeedMin and noiseSpeedMax each get the right end's value, not the other. Finally, it should check that a missing view model leaves both fields untouched.